The purchase screen crashes in two situations: when the stock field contains no digits at all, and when the entered purchase price is not a parseable number. Instead, the screen should keep working and route bad price input to the existing validation tips. Separately, the freight shown after loading logistics data, or after switching between cold-chain and non-cold-chain, displays the raw per-vehicle delivery fee instead of the total for the chosen number of vehicles. That contradicts the amount the user will actually pay.

Right now the stock count is read by stripping every non-digit from `cunhuo_num` and passing the result straight to `Integer.valueOf`. If the text has no digits, that string is empty and the call throws. Likewise, `Float.parseFloat(unitPrice)` throws on any non-numeric price text before the code ever reaches the `u == 0` check or the `matcher.matches()` format check, so the user gets a crash instead of a tip. I'll keep the parse only when the stripped digits are non-empty; otherwise `s` just keeps whatever it held before. For the price, I'll catch `NumberFormatException` and set `u` to `Double.NaN`. NaN never equals 0, so the "cannot be 0" tip is skipped and control falls through to the matcher branch, which probably rejects the input and shows the format tip. That keeps the existing ordering, where a "0.00"-style input still gets the zero tip first. Doing it this way avoids duplicating the validation messages inside a catch block.

For freight, the comments already say `fee` is multiplied by `motorAmt` when the vehicle count is picked. Both places that set `tv_chefei` from `getDeliveryFee()` ignore the current count, though. I'll display `fee * motorAmt` in both spots. In the logistics callback, `fee` is parsed just before it's displayed. In the cold-chain switch branch, I should check whether `fee` gets refreshed from `getLogistics` there, since otherwise it shows the earlier value.

Tests should cover a digit-free stock string, a non-numeric price (expect the format tip, no crash), "0.00" (expect the zero tip), and the displayed freight with `motorAmt` greater than 1 after both the initial load and a cold-chain toggle.